When I open a store, pick one of its services and then tap the map button on the service detail page, the map does not reliably show the store I came from. Its popup should name that store and give its address, so users can find where the service is offered.

On the product detail page, the map button's handler starts StoreLBSActivity with a "StoreInfo" extra taken from serviceEntity.getStore(). That is the store object attached to the service data, not the store the user was browsing. It probably lacks the name and address, or points at a different shop, so the map popup comes out wrong. The page already holds storeInfo, the store it was opened for, and that is the one the user expects. I will pass storeInfo instead of trying to fill in the service's embedded store. Filling that in would mean another lookup and could still not match the store page. I still need to check how storeInfo is set when the detail page is reached without a store, because it could be null there.

The test in StoresTabTest should follow the real path. It opens the first store and reads the ShopItem from its intent. It clicks the first service below the list headers and waits until the map button is shown and clickable, since it appears only after loading. Then it clicks the button and checks that the latest popup's store name and address equal that ShopItem's.